On the card settings screen the Save button's enabled state is wrong when the user edits both the card name and the main-card switch. If the name is changed and the switch is then flipped and flipped back, Save turns off although the name still differs. Typing a name back to the original also turns Save off while the switch is still changed. Leaving the screen and coming back, for example after backgrounding the app, can reset in-progress edits to the stored card. Save should stay enabled while anything differs, and edits should survive.

Right now each listener in loadViews looks only at its own field. The name watcher enables Save when viewModel.userCard's title differs from the typed text, and disables it otherwise. The toggle listener disables Save whenever isMain equals the new switch state. Whichever listener fires last decides, so a pending change in the other field is ignored. I want both checks to use the same rule: Save is enabled if the title differs from the input text or isMain differs from the switch state, and disabled only when both match. The name watcher has to read binding.mainCardSwitch.isToggleOn(), and the toggle listener has to compare the title with binding.cardNameInput.text. I still need to confirm that this text is a String, so that the equality check is meaningful. If userCard is null, the comparisons fail and Save stays enabled, as it does today.

The second issue comes from loadCollect. It collects userCard inside repeatOnLifecycle(STARTED), so every time the lifecycle returns to STARTED the current card is collected again. Each time, the code calls showCard and setText with the stored title, which overwrites what the user typed. It probably also resets the switch further down. I will remember the last card pushed into the views and skip the emission if it equals that card. I reset the remembered card to null in onViewCreated, because a new view has to be filled in again even though the ViewModel keeps the same card. Because the check uses equality, a card that is reloaded with the same content is also skipped, which is what I want.

Tests should check three things. Changing the name, then toggling the switch on and off, leaves Save enabled. Restoring both fields disables it. Stopping and restarting the fragment keeps the edited name and switch state.